The saturation-by-temperature screen has three problems. First, re-running a history entry can break in locales that use a decimal comma. The saved temperature is written back into the field in a form that the calculation cannot read, and it is also rounded to two decimals. Second, any non-empty text that is not a number crashes the screen instead of showing "Enter Value". Third, density, internal energy and viscosity come out the same whether saturated vapour or saturated liquid is selected. Only H, S and V follow that choice. All three need fixing for correct, stable results.

Today the history reCalculate path fills edTemperaturet with String.format("%.2f", d). That uses the default locale, so on a decimal-comma device it writes something like "373,15", which Double.parseDouble then rejects. It also rounds the stored value. I will write the value back with String.valueOf(d) instead. That always uses a dot and keeps the value as it was saved. The cost is that a stored value such as 373.149999 shows in full, which I accept for a faithful round trip.

The input guard only checks isEmpty(). Text like "-" or "abc" gets past it, fails to parse inside the try, and lands in the catch. The catch parses the same text again, so it throws a second time from inside the handler, and nothing catches it. Rather than harden the catch, I will make the guard in the try reject anything that is not a number, using the limit checker's number test. The sibling fragments get the same guard. After that, the catch only runs for numeric text, so its re-parse is sound, and I will correct its comment to say so. The flagged text could be a lone sign, a dot, spaces or a comma decimal. A test should confirm that each one sets the field error and does not crash.

The phase problem comes from how the three properties are evaluated. densityPT, specificInternalEnergyPT and dynamicViscosityPT are called at (P, T_sat), and that point does not fix a phase. H, S and V are already taken from the chosen side, so I will derive the others from them. Density and viscosity can come from densityPH and dynamicViscosityPH at the chosen H. IF97 offers no internal energy from P and H here, so I will use u = h − p·v. For p·v to be in the enthalpy unit of the current unit system, I take the ratio (h − u)/v at (P, T). That ratio equals p in the right unit whichever region the library picks at the boundary. I then multiply it by the chosen V. This avoids hard-coding unit conversion factors.

FragmentP has the same saturation computation and the same parse-guard flaw, so it changes alike. FragmentPT and FragmentTX get the number guard too. They should also copy H and S back for the graph, and the TX display should probably stop scaling X a second time. Tests should check that vapour and liquid give different Rho, U and Mue. They should check that U matches H − P·V in SI units. They should also check that a recalculated entry round-trips exactly under a comma locale.